On the medal editing screen, tapping save hides the text cursor so it does not show up in the saved image. The cursor never comes back afterwards. If the user keeps editing the text, no caret is visible. The cursor should show again once the snapshot is taken.

Right now the iv_save click handler sets et_input.isCursorVisible to false. It then builds a timestamped PNG path from FileUtil.getPath(), renders linearlayout through getCacheBitmapFromView, and writes it with FileUtil.bitmapToFile. After that it calls mPresenter.upload. Nothing ever sets the cursor visible again, so et_input keeps a hidden caret for the rest of the session. The hiding is correct for the capture. The problem is that the state never gets restored.

The simplest fix is to set isCursorVisible back to true right after bitmapToFile, before the upload. The bitmap is already written by then, so the caret can't end up in the file. Other options would be restoring it in uploadSuccess, or toggling it inside getCacheBitmapFromView. Both tie it to the wrong lifetime: if the upload fails, the first leaves the cursor hidden. I probably still need to check whether getCacheBitmapFromView draws synchronously. If it does, restoring the caret straight after capture is fine. A test should check that the saved image has no caret and that et_input shows its cursor again after save.